The guide list handler hard-codes 20 as the size of a full page when it decides whether more items remain. If the app's shared page size changes, this check drifts out of step and the list ends too early or keeps paging. The end-of-list test should follow the app-wide page size.

Today GuideListHandler treats a response as a full page only when jsonArray.length() is exactly 20. Any other count, zero included, sets mIsEnd to true and stops further paging. The 20 is a bare literal that must match whatever page size the request asks the server for. I plan to compare against News.MORE_PAGE_COUNT, which probably already defines that size for other list handlers. I still need to confirm its value is 20 so behaviour stays the same, and that the request side uses the same constant. I considered a local constant in this class, but that would only move the duplication, so it is not enough. The News import has to be added too.

The comment above the check says "exactly 20 items" and should probably be reworded to point at the shared constant. The check stays a strict inequality, so a page longer than expected still ends the list. A test should cover three cases. A response holding exactly MORE_PAGE_COUNT items leaves mIsEnd false. Fewer items or an empty array sets it true. More items than that also sets it true.